Two helpers in FileUtils misbehave. The MD5 helper can hash only part of a file when a read returns fewer than 1024 bytes before end of file, which produces wrong checksums. The reader-to-string helper leaves the caller's reader open if reading throws. Both should handle these cases correctly.

The MD5 loop reads into a 1024-byte buffer and keeps going only while numRead == 1024. A short read means end of stream only for some streams. InputStream.read may return fewer bytes at any time, for example on buffered, network or decompressing streams. The loop then exits early and the digest covers only a prefix of the file. I'll change the loop to continue until read returns -1. The existing numRead >= 0 guard already keeps -1 out of update, and a zero-length read is harmless. The loop still ends once the stream reaches end of file and read returns -1.

In the reader helper, close() runs only after the read loop finishes normally, so an IOException from read leaks the reader. I'll put the loop in try and call reader.close() in finally, and update the comments in both places to match. Tests should hash a stream that returns short chunks and check the digest against the full-content MD5. They should also confirm that a reader which throws mid-read still gets closed.